Several Robolectric tests wait for an activity to finish and then read the next started activity by hand, each with its own anonymous Callable polling loop. This is repeated boilerplate, and it ties every test to the timing of isFinishing. The tests should get the started intent in one shared way and then check that the activity is finishing.

In GestureEditTest, fromBuyGoesToProduct draws the gesture twice. It then calls TestEnv.waitFor with an anonymous Callable that polls edit.isFinishing(), which is why edit must be final. Only after that does it take shadowOf(edit).getNextStartedActivity() and check the ProductDetailsActivity component and the productinfo extra. GestureVerifyTest and UseCouponTest repeat the same wait-then-read pattern. A helper, EdingtouProjectTest.started(Activity), is used in those places as well. I plan to call it here too, on the assumption that it waits until the activity has started something and returns that intent.

The wait condition then becomes "an intent was started" rather than "the activity is finishing". The finish still matters, so I assert isFinishing() afterwards instead of waiting on it. This probably relies on the activity calling finish before, or in the same step as, startActivity, and I should check that against the activity code. The final modifier and the Callable import can go. The test should still pin down the target class, the serializable extra, and that the edit screen finishes.